The demo repository casts model lookups by hand in several places: the cart's priced item, a line's base price, an item's option list, and the active order shown to restaurant info. Each cast names a type that the typed id passed to the lookup already carries. This is noise, it draws redundant-cast warnings, and it could hide a real type mismatch if an id's type ever changes. Please drop these casts so each lookup's result type comes from the id itself. Behaviour must not change.

In four places the repository fetches a model by a typed `Fid` and then casts the result. The cart code calls `unitPrice((Item) getModel(itemId), selections)`. `linePrice` casts `getModel(cartItem.itemId)` to `Item` before reading its base price. `selection` casts to `Item` before calling `optionFids()`. The restaurant-info stub casts `models.getModel(cart.orderId)` to `Order`. The ids are `Fid<Item>` and, probably, `Fid<Order>`, and `getModel` on the `ModelStore` contract is probably already generic over the id's type. If so, every one of these casts restates what the compiler already knows. Nothing else in the codebase changes alongside this, which suggests the lookup already returns the right type.

My fix is to delete the casts and let the lookups infer their types. I won't add local typed variables or helper wrappers: the expressions already read well without the cast. I also won't change `getModel` itself, because that would reach beyond this file. Removing a cast only changes behaviour if the lookup returns the wrong type. In that case the cast would have thrown a `ClassCastException` at the same spot, and the generic version will fail at or near the same point, so failure behaviour is about the same. A null result stays null: in the order stub, `order` can still be null and the `order == null` check still guards `activeOrderId`.

The main check is that this still compiles without unchecked warnings. If `models` turns out to be a non-generic store, the order line will not compile and needs a look. Existing tests for cart pricing, line prices, option selections and the active order should pass unchanged. A test pinning the line price as the base price times quantity when no unit price is cached would be worthwhile.